The foodie room game has no end-to-end test. Nothing checks that choosing a food and confirming the bet sends the chosen type and stake to the server and takes the gold from the player. Nothing checks that the result appears when the round ends. We want a test that covers placing a bet through to the payout display, so regressions in this flow get caught.

The room games test already covers games such as the lucky box. It opens a game with tapGame, waits for its dialog and checks what the fake backend receives. Foodie has no such test. The flow I want to cover starts with tapGame(5). The wheel dialog shows a countdown in tvCountDownTime. The user taps foodieItem6 and then confirms in the dialog that has the checkBox. That should emit a "foodie_bet" on the "game" channel with type "7" and gold "100". I'll also assert that the backend user's credit1 goes down by 100, so the test checks the charge as well as the outgoing message.

For the result, I wait for the countdown to read "0" instead of driving time myself. That lets the room socket report the draw on its own. The stake is 100 at rate 25, so I assert the reward is "2,500", formatted with a comma. The guide dialog parses its locations with a TypeToken of List<IntArray>. That probably needs @JvmSuppressWildcards so Gson gets a concrete element type when the guide appears.